When the playing track changes quickly, the foreground playback notification can end up showing the wrong cover art. A slow cover download for an earlier track finishes late and overwrites the notification for the current one. A restart without a track can also reach startForeground with no notification built yet. The notification should always reflect the current track, and the service should start cleanly in both cases.

Right now onStartCommand with a track builds the notification, calls startForeground, then calls updateLargeImg(track). That starts an asynchronous bitmap download. Its callback rebuilds mNotification from the captured track and posts it under the same ID, as long as mNotification and mNotificationManager are non-null. Nothing checks whether that track is still the one on screen. If two starts arrive close together, the first download can finish last and bring back the old track's details and cover. I plan to store the latest track in a volatile field, mCoverTrack, when updateLargeImg is kicked off. The callback will compare its captured track to that field by reference and drop stale results. I prefer this to cancelling the image request because I am not sure the loader supports cancellation. The field is volatile because the callback probably runs on another thread. onDestroy clears it, so a download that lands after teardown does nothing.

Separately, the branch with no track calls startForeground with mNotification, which may still be null if the service was recreated. I will call initNotification() first when it is null. A test should start the service with track A and then track B, complete A's download after B's, and assert that the posted notification still carries B. It should also assert that a trackless start on a fresh service does not pass a null notification.